Every request built in ResourceApi goes to a URL with a double slash before "resource". The server base already ends in a slash, and each format string adds another one after {serverurl}. This affects the encrypt, share-decrypt, resource-validate and album-validate calls. Some servers and proxies handle such paths differently or reject them. All four URLs should have exactly one slash between the host and "resource", and the comment above them should describe that correctly.

Right now the four static format strings in ResourceApi each start with "{serverurl}/resource/…". Each one then replaces {serverurl} with a base that ends in "/", so every built URL contains "example//resource". The Javadoc even says so: it says the double slash is the expected result. decrypt() and the other callers only fill in the query placeholders, such as {shareToken} and {sign}, so the doubled path reaches the network unchanged. That makes a mismatch between the base and the format strings the likely cause.

I could instead remove the leading slash from each format string. I prefer to drop the trailing slash from the replacement base, because then "{serverurl}/resource/…" reads as a normal join and the path text stays the same in all four constants. The comment has to change as well, so that it says the base is given without its trailing slash. No query parameter names or placeholders change. A test should build each of the four URLs with sample values and check that the text after the scheme has no "//", and that each path begins with "/resource/". Other files also change in this update, including a BusinessApiService that now returns Observable. Whether any of them build URLs from this same base still needs a look.